The comment model's fields have generic names that don't match what they hold. The comment text sits in `picUrl`, the commenter's nickname in `author`, the time in `createdAt`. This makes the code hard to read and easy to misuse. The fields should be named for what they actually contain, and every caller should agree on those names.

The comment list screen builds each `ValueItem` from an `ItemData`. It passes `author` as the name, `createdAt` as the time and `picUrl` as the body. It cuts the body off at 100 characters with "..." once its length reaches 100. The loader fills those fields with nick, formatted time and content. So the data is right, but the names are misleading. Here "picUrl" is really the comment text.

I am renaming the fields on `ItemData` to `uid`, `nick`, `replyNick`, `content`, `commentId` and `timeText`. The loader and this screen need to follow, along with the test that reads `.picUrl`. `StatusInfo` gets the same treatment in its own users. I am keeping the behaviour exactly the same: the `< 100` check, the substring to 100 and the order of the arguments. Only the field names change. Other readers of the old names probably still need a look. The tests should keep asserting that the first comment's `content` equals the posted text.